The unrelocate disk dialog passes a bare integer, 1, as the severity argument to getUMIMessage in three places: the "nothing to unrelocate" message, the "no disk selected" message, and the "too many disks" message. Nobody reading the code can tell what severity that number means or whether it matches the warning dialog it feeds. These calls should state their warning severity through the resource library's named constant. That makes the intent readable and keeps the calls correct if the numeric encoding ever changes.

The dialog shows three user-facing warnings through VOptionPane.showMessageDialog with VOptionPane.WARNING_MESSAGE. In each one the text comes from VxVmCommon.resource.getUMIMessage(id, 1). The three ids are Unrelocate_ERROR_ID (when rowIndex is 0), Unrelocate_SELECT_ERROR_ID (when selDisk is empty), and VmUnrelocateDiskDialog_TOOMANY_DISKS (when diskNames has more than one entry). The second argument is a magic number. I believe the resource classes define named severity levels, and VLocalizedResource.WARNING is probably the one meant here. That fits the warning-style dialog each call sits inside. I should check that WARNING's value is 1, or at least that it is the severity these messages need. If it isn't, the formatted UMI text could change.

I'm choosing the named constant over a local constant in this class. The meaning belongs to the localization library, so a local copy of the number would just be another magic value that could drift. I'm only changing the argument and leaving each message id as it is. The dialog title stays PRODUCT_NAME, the WARNING_MESSAGE type stays, and so does the control flow after each warning: hiding the dialog, or returning false.

The only other edit needed is an import of vrts.util.resource.VLocalizedResource. I'll also scan the rest of the file for other literal severities so everything is consistent. There's no behavioural logic to test beyond confirming the constant's value. A useful check is to trigger each of the three paths and confirm the message text and its severity prefix render exactly as they did before.